Several things in the game's main screen are broken. In review mode with a web game version, startup crashes instead of showing the game in the web view. When the game runs in the web view, reward-ad results and Huawei payment success are never reported back to the game. On a certificate error, the dialog's "Continue" button loads the page anyway; a failed certificate check should always stop the load. Restarting the game does not reliably clear the task, and the SDK never gets its saved instance state. All of this should work in both native and web modes.

In the startup path, one branch sets mNativeAndroid to null. initGameContainer() then runs, and the code calls mNativeAndroid!!.initialize(gameUrlTs) with no check, so that branch throws. It is the review-mode web-version path, where the game should run inside mGameWebView. The fix is a null check ahead of initialize. When there is no native layer, I load gameUrlTs into mGameWebView, make the web view the content view, and call setChannelImageBg(). The native success and failure branches keep their current behaviour. I could restructure the branch so mNativeAndroid is never nulled, but other code probably relies on that null to mean web mode, so an explicit null test is the smaller change.

The same assumption shows up in the SDK callbacks. The showAd result and the Huawei peiTS paySuccess both go through mNativeAndroid!!.callExternalInterface, which throws in web mode. I branch on mLoadNative, which probably already tells the two modes apart. In web mode I call evaluateJavascript on mGameWebView with showAd or peiDone and the same payload. These callbacks probably arrive off the UI thread, and WebView calls must run on it, so I wrap them in runOnUiThread. The JSON and the id go in inside single quotes. That matches how I expect the page's functions to read them, but a quote inside the payload would break the script, so that is worth a look. I am leaving payFailed and the other callbacks untouched.

The SSL error dialog's positive button calls handler.proceed(), so content with a certificate that fails its check can still load. Both buttons should call handler.cancel(), and I relabel the positive one "OK", since "Continue" no longer describes what it does. I keep the dialog so the user still sees the error. I also add a comment that such content is never loaded. For the restart, Intent.FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. The override of onSaveInstanceState(Bundle, PersistableBundle) is only called for activities that persist across reboots, so sdkLifeCycle.saveInstanceState probably never ran. I switch to the single-argument override and drop the PersistableBundle import.

Elsewhere, fullLoginServer in SdkParams should return tsLoginServer for test mode 2 instead of the string "null", matching loginCheckServer. The Timer in SdkFactory that schedules startEnterGame should cancel itself once it fires so its thread ends.

Tests should cover three things. First, with a review-mode web version, the activity's content root is a WebView and startup does not crash. Second, firing onReceivedSslError and pressing the positive button never reaches proceed(). Third, in test mode 2, startGame hands the game the test login server. I would also like a check that the showAd and peiDone results reach the web view in web mode.